Each job test class carries its own after-test hook that disconnects the app's websocket, and some of them also open the socket their own way. The copies have drifted apart: some guard the disconnect, others don't. I want socket handling done once and consistently for every job test.

In this watch test class, closeSocket is an @After hook that calls WsGo.getInstance().disconnectNormal("test end") inside runCatching. AddDeviceJobsTest and ApplianceJobsTest have the same hook without runCatching, and FamilyJobsTest has the guarded form. The socket opening is repeated too: ApplianceJobsTest's signInLive, FamilyJobsTest's listen and DeviceSettingsJobsTest's socket each connect, send the Authorization heartbeat frame, and wait until server.listening reports the user. One helper in JobTestBase that retries the frame inside waitFor replaces all three copies, and every job test class shares it.

For this class, I'm dropping closeSocket and the org.junit.After import, since nothing else here uses it. WsGo may still be referenced elsewhere in the file, so I'll keep that import unless it turns out to be unused. I still need to confirm that the shared base tears the socket down between tests. Otherwise a connection left open could deliver server pushes into the next test. A test should show that a watch test run after a socket-using test sees no stray pushes.